The settings screen calls its utility and reactive-stream helpers through single-letter methods such as `d.a`, `m.a`, and chained `.a`/`.b`. It is unclear what these calls do, and they do not match the public API of the libraries the project builds against. The screen should use the libraries' real, named methods for JSON parsing, toasts, timeouts, next/error side effects and subscribing. Nothing the user sees should change: the same toast text, the same request timeouts, the same error reporting. Readers should be able to follow the code, and it should compile against the standard library APIs.

Today the settings screen does four kinds of work through opaque calls. It parses the stored filing-config JSON with `com.blankj.utilcode.util.d.a(jsonStr3, FilingConfigBean.class)`. It shows the "清理缓存成功～" toast after clearing the cache with `m.a(...)`, which needs a one-letter import from the utilcode package. It builds three request chains: invite switch status, price status, and user info on resume. Each chain is strung together with `.b`, the first two also with `.a`, and `.b` is overloaded three ways. It takes a duration plus `TimeUnit`, an `Action1` for the success value, or a `DefaultSubscriber`. `.a` takes the `Action1<Throwable>`. Telling these apart means looking at the argument types every time, and none of the names exist on the public RxJava 1 `Observable` or on utilcode's public classes.

The cause is only naming; the logic is fine. So I map each call to the method it plainly stands for, based on its arguments and where it sits in the chain. A long plus `TimeUnit` becomes `timeout`. The first `Action1` on the value becomes `doOnNext`, and the `Action1<Throwable>` becomes `doOnError`. The final call with a `DefaultSubscriber` becomes `subscribe`. In the utilcode helpers, `d.a` becomes `GsonUtils.fromJson` and `m.a` becomes `ToastUtils.showShort`. I use fully qualified names at those two sites and drop the `m` import rather than add new imports. This keeps the import block small and makes the source obvious where the call sits. I could have wrapped these calls in local helper methods to hide the odd names, but that would keep the unclear calls underneath and add a layer for nothing. Calling the library directly is the simpler fix.

The behaviour has to match exactly, so the arguments stay untouched. The invite-switch timeout stays `5L * 1000L` milliseconds. The comma-joined type string "bind_code,no_secret_pay" stays, because `updateInviteSwitchViews` compares against those same strings. The subscriber tags "getGetSwitchStatusByServer", "getGetPriceStatusByServer" and "UserInfoPresenter -----selectUserInfo" also stay as they are. Order matters too. The timeout must stay ahead of the side-effect operators so a slow response still reaches the error action and its `TrackReporter.trackError` reporting. The error action in turn must stay before `subscribe`.

One edge case needs a look. The comment says a stored value that fails to parse hides the filing container, and the code depends on the parse result being null in that case. I need to confirm that `GsonUtils.fromJson` returns null rather than throwing on malformed input, and that it behaves like the current call. The empty-string guard in front of it stays as it is. The toast should keep its short duration, which I assume is what the current call shows.

The same renaming runs through other screens and presenters. These include `EventBus` posting, `StringUtils.isEmpty`, and callback classes that implement the functional interface under an unclear package name, which should become `rx.functions.Action1`. Those need the same treatment so the whole project builds against one consistent API. I should also check that `DefaultSubscriber` and the `Action1` used here resolve to the same RxJava types that `subscribe` and `doOnNext` expect.

For testing, the first check is that the module compiles with the renamed calls. Beyond that, a test should cover several cases. A valid filing JSON with both desc and schema shows the container. Malformed JSON hides it, and an empty value leaves it as laid out. Clearing the cache shows the same toast and blanks the size label. A stalled invite-switch request errors after about five seconds and goes through the error reporting path. A successful response still reaches `updateInviteSwitchViews`.